When the charge-wait countdown reaches its minutes stage and the minute list is empty, the screen gets stuck. The hours figure is shown, no minute digits appear, and the app never moves on to the next screen. It should move on the same way it does when the minute digits finish normally. The handler should also use the activity's current accessor and helper names, since the old ones no longer describe the views and steps they drive. The rest of the animation's behaviour and timing should stay exactly as it is.

The handler runs the countdown as a chain of messages. Codes 0 and 1 step a counter through the hour list, one value every 300 ms, and pad values below 10 with a leading zero. When the index runs past the end, code 1's catch ends the stage with code 4564, and code 0's catch posts code 2. Code 2 writes the first extra-hours value into the hours view. Then, if a minute list exists, it resets the counter to 0, shows element 0 in the minutes view and posts code 3. Code 3 advances the counter and reads the next value, and its catch ends the stage with 678. Code 4 cycles the status labels on its own.

The stuck screen comes from code 2's catch, which is empty. If the minute list exists but has no elements, reading element 0 throws and code 3 is never posted. Nothing else in this chain moves the activity on, so it sits on the wait screen for good. In the normal path, code 3 hitting the end of a non-empty list hands off with 678. An empty list should end the same way, because from the user's side it is simply a minutes stage with nothing left to show.

I'll put the same next-screen call, with the same 678 argument, in code 2's catch. I could check for an empty list before the read, but every other stage in this handler uses the pattern of reading and catching the throw at the end. Keeping to it means one exit per stage, and it also covers any other failure in that block. There's no double-launch risk here: the throw comes before code 3 is posted, so only one handoff happens.

Some edge cases stay as they are. A null minute list still skips the whole block, so nothing is posted and the chain ends there. Whether that should also move on needs a separate look, and I'm not changing it now. The extra-hours read in code 2 is still outside any try, so that list still needs at least one entry. Because the counter is advanced before each read in codes 0, 1 and 3, element 0 of the hour list never shows, while element 0 of the minute list does, through code 2. I'm keeping that order as it is.

The rest is aligning names with the activity's renamed members. The minutes-digit view is now getTvMinutes and the view code 2 writes to is getTvHours. The counter helpers become getAnimCounter, setAnimCounter and nextAnimCounter, and the handler accessor is getWaitHandler. Stage end becomes doLaunchNextScreen, and the status cycle becomes getTvPercent, getLabels, getDotStep, nextDotStep and doUpdateTimeStep. I need to map each old name to exactly one new one so no view or step gets swapped. The listener and runnable classes that call into the activity are being moved to the new names as well. I'll also still need to check that nothing else calls the old names.

A test should drive the handler with an empty minute list and a one-element extra-hours list. It should assert that the hours view shows the padded extra-hours value and that the next screen launches exactly once with 678. A null minute list should launch nothing and post nothing. A normal minute list should step through its values and then launch with 678. Running code 1 past the end of the hour list should launch with 4564, and code 4 running out of labels should call doUpdateTimeStep. The padding checks can use 7 showing as "07" and 12 as "12".